Opening the screen that restores a chat key from the database crashes when the signed-in user has never backed up a key. Any key the user types then should simply be treated as wrong, with the usual "wrong user key" toast, not a crash.

In `onDataChange` I turn the snapshot into a `HashModel` and call `hashModel.getKey()` right away. When nothing is stored under the user's node, `getValue` probably returns null, so this throws a NullPointerException. Even if the model exists with a null key, `userKeyAndSecret.equalsIgnoreCase(userkey)` would throw too, because the method is called on the stored value.

I'll make the stored key null when the model is missing, and flip the comparison so it is called on `userkey`. `equalsIgnoreCase(null)` returns false, so both the missing-model case and the missing-key case fall into the existing mismatch path. I prefer this to an early return with its own message, because the user sees the same result as any other wrong key. Inside the matching branch, `hashModel.getSecret()` is only reached after a match, so the model is non-null there. I rely on `userkey` never being null. The test should sign up a fresh user, enter a key on this screen before any backup exists, click submit and check that the latest toast is "wrong user key ".